In the reader fragment's view-model binding, the local holding the article's author is named `articleDescription`. That name is misleading: it suggests the article body, not the byline. Rename it so the author/date line logic reads correctly. Behaviour should stay exactly as it is.

The binding closure reads `value.author` into a local called `articleDescription`. It then picks among three cases. With no author and a pubDate, it shows the date through `R.string.on_date`. With both, it shows `R.string.by_author_on_date` using the unicode-wrapped author and the formatted date. In any other case it hides `mAuthorTextView`. The logic is fine, but the name says "description" while the value is the author. A future maintainer could easily swap in the real description, or misread which field feeds the byline.

The fix is a pure rename to `author`, applied in both null checks and in the `unicodeWrap` call. I considered reading `value.author` directly instead of keeping a local. A local is still better because it matches the existing `pubDate` pattern and gives the null checks a stable value for smart casting. No string resources or layout change. If there is a test, it should still check the three branches: date only, author plus date, and hidden when pubDate is null.